The comment detail screen (CommentSecondActivity) needs to keep compiling and behaving exactly as it does today while the shared activity base classes and some helper types are reorganised. It currently reads the hosting activity through Kotlin property syntax, `activity`, in many places: menu handling, the CMS adapter, the video player helpers, the empty view, analytics page views, event-id preferences and praise binding. Once the base-class accessor stops being usable as a property, those reads break. Every such place must still get the same activity reference, with no visible change for users or in analytics.

Right now CommentSecondActivity, a DurationActivity subclass, uses the bare name `activity` to reach the hosting activity. It does this when it sets up CommentMenuHandler, builds MultipleItemCMSAdapter, creates CommentCallback and CommentPlayerController for the YouTube player, inflates the empty "load failed" view, logs the page view through AnalyticsLogger, reads the event id from AppPreferences, and calls CommentUtils.bindPraise. Each of those reads relies on Kotlin turning an inherited getter into a synthetic property. As the base activity classes are refactored, that stops working. Most likely the accessor becomes a plain function, which Kotlin does not expose as a property. I still need to confirm the exact declaration in the base class.

The lowest-risk fix is to call getActivity() explicitly at each of these points. It returns the same object the property form returned, so every caller gets the same reference. One alternative is to add a local `activity` property to this class, but that would shadow the base accessor and spread an extra alias across subclasses. Another is to pass `this`, which is probably equivalent here. I prefer getActivity(), though, because it keeps any override behaviour in the base class, and CommonActivity is getting the same treatment in its trackPageView, buildEventInfo and onResume, so the two classes stay consistent. Elsewhere in the same reorganisation, HashtagFollowClickListener now refers to FollowResultCallback directly rather than through MultipleItemCMSAdapter, and SettingsOptionListAdapter exposes `options`. I should check that nothing in this file still references the callback through the adapter.

There are a few edge cases to keep in mind. The empty view still inflates with the getActivity() result, so its theme stays the same. I also have to leave `context` alone wherever it appears next to the activity, as in the MultipleItemCMSAdapter constructor and the string lookup in trackPageView. Only the activity accessor changes. The AppPreferences event-id read must keep using the same activity, because CommonActivity writes the lowercased eventId there in onResume and this screen reads it back. I also need to search the project for any other DurationActivity subclass still using the `activity` property form, since it will fail to compile in the same way.

As for tests, since nothing is meant to change at runtime, the main check is that the project builds. A behavioural test should confirm that trackPageView logs the comment-detail-second screen name with an empty extra. It should also confirm that the event id this screen reads matches what CommonActivity last stored, and that the empty view appears when the adapter has no data.